The "0" label on the blood pressure Y axis is not horizontally centred. It sits noticeably off-centre compared with how the other axis labels are meant to look. It should be centred over the axis column like every label is supposed to be.

Each label in onDraw is centred by subtracting half of its measured text width, from ActivityUtil.getFontlength, from getWidth()/2. For "0", though, the code measures the string "30" instead of "0". A two-digit width gets subtracted for a one-digit label, so the "0" lands left of centre by roughly half a digit width. The vertical placement (the interval_bottom baseline plus a quarter of the font height) is fine and stays as it is.

The fix is simply to measure the string that is actually drawn. I prefer that over a fixed offset or a shared width, because it keeps each label self-consistent if the font or text changes. The "40" call also measures "60", which probably deserves a look alongside this. A check should confirm that the "0" x position equals the centre minus half the width of "0".